A workflow task's WHEN settings are kept as read, so callers cannot get at the ElseExecute object, which runs when the predecessors do not end in their expected states. Code that walks object references, for example to find what a workflow calls, misses this object. It should be readable as an object name.

JobPlanDependencies holds a task's PREDECESSORS and its WHEN settings, and counts how many tasks use the task as a predecessor. WHEN is stored in the `when` field but is only kept as read, with no accessor for the object it names. That is the gap. The same gap was closed in several other places that hold object names, such as OkStateExecute, AlarmObject, ChildrenQueue and the rollback objects, so I am closing this one the same way as those.

I add getElseExecute(), which returns `when.name("ElseExecute")`. I reuse the `name` helper on the when section, as the other getters do, and do not parse the attribute by hand. What happens when the attribute is missing or empty depends on `name`, so that needs a look. The class comment should mention ElseExecute too. A test should read a task whose WHEN has ElseExecute set and check the name it returns. It should also cover a task without it.